The sleep-cycle timing constants (the 14-minute fall-asleep delay and the 90-minute cycle) are written as raw multiplications by a bare millisecond literal. That is hard to read at a glance. They should say plainly that they are minutes, with the values kept exactly the same.

Right now FALL_ASLEEP_MILLIS is 14 * 60_000L and CYCLE_MILLIS is 90 * 60_000L. They are correct, but a reader has to work out that 60_000L means one minute in milliseconds. Android already has DateUtils.MINUTE_IN_MILLIS in android.text.format, and this file already imports DateFormat from that package. So I'll multiply by that constant and add the import. I'm not defining a local minute constant or using TimeUnit.MINUTES.toMillis, because the framework constant reads naturally and matches what the file already depends on. MINUTE_IN_MILLIS is a long equal to 60000, so the products keep the same long values and nothing changes at runtime. MIN_CYCLES and MAX_CYCLES stay as they are.

In the same spirit, the TimePickerDialog callback in the sibling activity gets descriptive parameter names instead of h and m. A test only needs to check that the two constants still equal 840000 and 5400000 milliseconds.